The two boutique screens, the old one and the new one, each hold two countdown timers, one for the seckill (flash sale) section and one for the group-buy section. The fields are named countDownTimerUtils and countDownTimerUtils2, so nothing says which timer drives which section. The fields should carry names that say what each one counts down, so that readers can follow the refresh and destroy cleanup correctly and later edits do not mix them up.

Both fragments keep a pair of CountDownTimerUtils fields. Pull-to-refresh and onDestroy null-check each one and cancel it. In the older fragment only the trailing Chinese comments say that the first is the seckill countdown and the second is the group-buy countdown. In the newer fragment nothing records it, and its declarations are even separated by the idGroup/idSeckill fields. A bare numeric suffix gives no clue, so anyone editing the code that starts a timer could attach it to the wrong section. I am renaming them seckillTimer and groupTimer in both fragments. Those names match the vocabulary the classes already use (idSeckill, mLlSeckillView, mLlGroupView). I considered wrapping the pair in a small holder or list so cleanup is one call. That would change structure for no gain, because the two timers really are distinct, and a rename keeps behaviour identical.

This is a field rename, so every reference has to change, not just the ones in onRefresh and onDestroy. The places where each timer is created and started probably sit elsewhere in these classes and still need a look. That is where it matters most that the timer started for the seckill countdown lands in seckillTimer. I also need to check whether anything else reads these fields. Nothing should change at runtime. A check should confirm that both fragments compile, and that refresh and destroy still cancel both timers so no tick reaches stale views.